The comment screen cannot move focus into the comment input field. It keeps its own focus requester and switches to the field through the old CommentInputFieldItem. CommentInputFieldItemComponent always creates its own requester internally, so a caller has no way to focus it. The component should let the screen supply the requester, so that actions such as starting a reply can open the keyboard on the field.

Right now CommentInputFieldItemComponent keeps `textFieldRequester` as `remember { mutableStateOf(FocusRequester()) }`. The requester is private to the composition, and nothing outside can call `requestFocus` on it. The screen's CommentInputSection already holds a `focusRequester` and passed it to CommentInputFieldItem as a positional argument. To move that screen to the component, the component has to accept a requester too. I'll add a `focusRequester` parameter with a default of `remember { FocusRequester() }`, so callers that pass nothing behave as before. I'll also document it in the KDoc.

I'll keep `textFieldRequester` as a state holder instead of using the parameter directly, so the code that reads `textFieldRequester.value` doesn't need to change. I'll key the `remember` on `focusRequester`. If a caller swaps in a different requester, the state then picks it up instead of holding on to the first one. The requester still has to be attached through the `focusRequester` modifier before `requestFocus` runs, as the existing comment warns.

At the call site I'll switch to named arguments. The old `onLoadCommentList` moves into `onSubmit`, and `onClear` maps to `onReplyCancel`. I'm not sure these two are really the same thing, so I need to check them. A test should check that calling `requestFocus` on the supplied requester focuses the text field.